In the gift info screen, the idle countdown can start up again after the activity is paused. A bus event that arrives while the screen is in the background restarts the timer that onPause cancelled. The stray timer can then fire while another screen is showing. The idle timer should only run while this screen is in the foreground.

Today resetIdleTimer in GiftInfoActivity just calls startIdleTimer, which recreates and starts idleTimer. It gets called for user activity and probably also from bus subscriptions. Those subscriptions likely stay active after onPause cancels the countdown. So an event that arrives while the activity is paused or stopped silently starts a fresh countdown, and it can expire when nobody is looking at this screen. The same pattern appears in GiftActivity and ExchangeSuccessfulActivity, and I'm guarding those the same way.

I'd rather guard the one restart point than unsubscribe from the bus in onPause. The subscriptions may do other work that should keep going. The check is getLifecycle().getCurrentState().isAtLeast(RESUMED) inside resetIdleTimer, so every caller gets it. The cost is that events handled while paused no longer reset anything. That seems fine if onResume starts the timer again, but I should confirm it does. A test should send a bus event after onPause and assert that no timer is running, then check that resuming restores the countdown.